The landscape fixed-header list-more item binding stores and reads its item under a field name that probably does not match the one its base binding class declares. The item set through setItem should be the one executeBindings renders, and the class should build against its parent.

Today setItem assigns the GoodsListItem to mViewModel, sets dirty bit 0x8 and requests a rebind. executeBindings then copies mViewModel into the local item. The base binding this class extends probably declares the field as viewModel. If so, both references point at a name the parent does not provide. The sibling binding classes in this batch are being aligned the same way, each to whatever name its own parent uses: some move to viewModel, others to mViewModel or mComponent. So I follow the parent rather than picking one convention for all of them.

The fix is to point both the write in setItem and the read in executeBindings at viewModel, and to leave the dirty-flag logic alone. Setting 0x8 and the 0x29 theme/item/invalidate-all mask stay as they are. The local is named item, so the read does not shadow the field. I still need to check the parent's declaration. A test should call setItem, execute pending bindings, and confirm that the name and price colours come from the new item.